ChessGame still uses bare magic numbers in several places. Stepping through history posts board event code 4, and the move-number labels get the text colours -1 and -16777216. Someone reading the code cannot tell what these values mean, and they are easy to get wrong when editing. Each value should be written so its meaning is clear, while the app behaves exactly as before: the same event is posted and the same white and black text appears.

Right now, after a history step updates fullMoveNumber and whiteToMove and calls updateMoveDisplay, the method posts BoardEvents.post( 4, 0 ). The move-number code calls setTextColor with -1 and -16777216 on bottomMoveNumber and topMoveNumber. It does this in both branches of the check that combines nRotation == -90 with whiteToMove. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So Color.WHITE and Color.BLACK are exact replacements, and I need to import android.graphics.Color. For the event code, I'd rather use a named constant on BoardEvents, something like HISTORY_STEPPED, than leave the literal with a comment. The other event codes probably deserve the same treatment, but that constant has to exist on BoardEvents with the value 4. I still need to check where that class defines its codes and how its receivers switch on them, so nothing changes there. The same cleanup is going through other files. For example, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also the value 0.

No behaviour should change. The backgrounds, the branch conditions, and the values passed all stay the same. A test should check that stepping through history still posts event 4 with argument 0. It should also check that, in each rotation and side-to-move case, the highlighted label gets white text and the other label gets black text.